When a user confirms deleting an album from the album listing, the delete result is observed on the hosting activity's lifecycle. That observation outlives the listing fragment, so callbacks can still run after it is gone. The delete result should be observed only while the fragment is alive.

On a confirmed delete with network available, DeleteAlbumCallback asks fragment.albumsViewModel.deleteAlbum(album) for an observable and observes it with fragment.requireActivity() as the lifecycle owner. The comment above it already says this registers a new observation on the activity for every confirmed delete, and that it outlives the fragment's view. The onLoading handler, and probably the other handlers, call fragment.requireContext() and use fragment.progressDialogHelper. If the fragment is detached while the activity is still alive, those calls can throw or touch a dead fragment, and observers pile up across deletes.

The smallest fix is to pass the fragment itself as the owner, so each observation is removed when the fragment is destroyed. I also rewrite the comment to match. I considered viewLifecycleOwner, but that would drop results during view recreation, and the request is tied to the fragment rather than to its view. A test should check that after the fragment is destroyed, later emissions from deleteAlbum no longer reach the callbacks.